Two tests in BalanceJobTest contain the same block of code. Each one waits for a cost record to show up in the CostDetailActivity list, scrolling past the month chart to reach it, and then looks up the row. Only the first copy carries the comment explaining why the scroll is needed. The duplication makes the tests harder to read and means any fix to the waiting logic has to be made twice. Both tests should share a single definition of this step, and the explanatory comment should stay with it.

Right now both tests call JobServer.waitFor with a lambda. On each try it scrolls the content_fee RecyclerView to its last adapter position and checks whether JobServer.findText locates the contract record text. After the wait, each test calls findText again. The first test only asserts the result is non-null. The second climbs parents until it reaches the view holding balance_cost. The only differences between the two blocks are that the first has the comment and asserts directly, while the second keeps the row. So I'll pull the block into a private static helper that takes the RecyclerView and the expected text, waits in the same way, and returns the view from findText. Returning the view serves both callers. The first wraps the call in assertNotNull, and the second uses the return value as its starting row.

The helper has to declare throws InterruptedException, because waitFor apparently throws it. Both test methods probably already declare that, so their signatures shouldn't need to change. I'll move the comment about the month chart coming first into the helper. No new tests are needed. The behaviour to preserve is that the record is found only after scrolling to the end. The existing assertions, the non-null check and the balance_cost visibility and "1.50" text, still cover that.